When a patient opens a family member's disease detail screen, the follow-up plan's tests and nursing needs don't reliably reach the report screens that read them later. Opening the detail for a disease should keep the plan's test groups (e.g. 全血) and its nursing need (e.g. 上门换药) in local preferences, so the follow-on screens show the right plan data for that disease.

The disease detail test already opens HZNewJBXQActivity from the home page after tapping a disease, and checks the follow-up date text and the latest vitals. The plan JSON the fake server returns carries diseaseName, examId, follow_period and test groups such as 全血 and 血清, but no nursing_needs. So nothing pins down that the detail screen stores the plan's tests under "testnfo" and its nursing needs under "hltype" in SPUtils. I probably need to check in the activity that both values get written whenever the plan loads. Later report screens read them from there, and relying on an earlier screen to have set them can leave stale or empty values.

In the test I am adding nursing_needs "上门换药" to the fixture plan. Right after the detail screen opens, I assert that SPUtils "hltype" equals it and that "testnfo" contains "全血". I use contains rather than equals for the tests because the serialized form of the groups is an implementation detail. The checks go before the vitals wait so they cover the plan response alone. A plan without nursing_needs still needs a look, since it probably should clear the key instead of leaving an old value.